The binding classes for our inflated layouts do not agree on how they look up child views. Each one calls a different helper: a ViewFinder class from one package, a ViewFinder from another, ViewBindingUtils under yet another name. The search header binding is one of them. We want every binding to use the standard view-binding lookup from the AndroidX library. Then the classes read the same way, behave the same way, and stop depending on scattered helper copies that have to be kept in sync by hand. How the bindings behave for callers should not change.

SearchHeaderBinding's bind method resolves ten child views by numeric id inside a labelled missingId block. Among them are searchEdit, container, icon, image, contentLayout, recycler, titleText, marqueeText, actionText and countText. Each lookup goes through ViewFinder.findChildViewById, imported from viewbindingutils, and the method breaks out of the block as soon as a lookup returns null. The other binding classes do the same work through differently named helpers: views.ViewFinder, a nested ViewBindingUtils.ViewFinder, and util.ViewBindingUtils.findView. The need is consistency, not a defect in this file. Several copies of one small utility is exactly the kind of thing that drifts.

androidx.viewbinding.ViewBindings.findChildViewById has the same shape as the helper here: a root view and an id, returning a generic typed result. So in this file I only swap the import and the call target. The typed assignments stay without casts, as they are now, and the id constants and null checks are left untouched. I could instead merge the project's helpers into one shared class. That would still leave us owning a utility the library already provides, so the library call is the better choice. I need to confirm the view-binding artifact that contains ViewBindings is on the module's classpath. If it isn't, the import won't resolve.

There is one edge case. The library method is generic, so a view with the expected id but the wrong type fails with a ClassCastException at the assignment, not with the missing-view error. Comments in other bindings already describe that behaviour. I should check that the old viewbindingutils helper behaved the same way, and look at whether it searched only direct children or the whole subtree. If the scope differed, a view nested deeper could now be found or missed differently.

The other binding classes get the same treatment. Once nothing references the old helpers, they can probably be deleted. A test should inflate the search header layout and check that every field binds non-null. It should also check that a layout with one id removed still takes the missing-view path, reporting the failed id as it does now.